Refreshing the user's data can crash the app. The background fetch that the refresh call fires off has no error handling, so a network or server failure goes unhandled. The failure should be logged and ignored, and the refresh should keep returning the cached value.

The refresh path in UserRepository rereads userData from the cache under userInfoKey and returns it. Before returning, it calls fetchUserData().subscribe(UserDataNoOpConsumer) as fire-and-forget. That subscribe takes only a success consumer. In RxJava 2 an error with no onError handler probably goes to the global error handler, which by default rethrows it and can take the app down. So any failure in fetchUserData, such as no connection or a bad response, becomes a crash instead of a missed refresh.

I'll add an error consumer to that same subscribe call. It logs the message through Logger.error with a "refreshUserData:" prefix, which means importing io.reactivex.functions.Consumer. I'm handling it here rather than inside fetchUserData because other callers may still want to see the error. The cached return value stays unchanged. A test should make fetchUserData emit an error and check that the call returns the cached userData without throwing.